The repeat-date picker in the layer editor does not work end to end. The editor opens the dialog with its list of holiday names, but the dialog has no way to take that list. Confirming a choice does not send it back to the editor, so the date and its label never update, and the dialog stays open.

Confirming should hand back the chosen repeat mode and value: a full date, yearly month and day, monthly day, weekday, or holiday. The editor can then store and show the choice, and the dialog should close.

Right now `RepeatDatePickerDialog` only has a constructor that takes a context, so nothing sets `holidayNames`, `modeNames` or `weekNames` from the caller. The confirm handler builds a `result` and calls `callback.onComplete(this, result)`, but `ViewMarker` declares no method, so the callback has nothing to receive. The dialog is also never dismissed after confirm. The editor tried to get around this with `setOnRepeatChangedListener`, then read `getSelectedDate()` back and cut substrings out of it to build the yearly and monthly stored forms (year 2020 for yearly, 2020-03 for monthly), and read `getWeeklySelection()` and `getSelectedHoliday()` for a weekday label or a holiday name.

I'll add a constructor that takes the holiday list and fills in the mode and weekday labels. I'll give `ViewMarker` one method, `applyRepeatDate`, which receives the mode plus the raw picker values. For each mode only its own fields are filled; the rest stay 0. Raw values are better than a formatted string because the editor then never has to parse the dialog's text to recover a month or day. The mode comes from `RepeatMode.values()[modePicker.getValue()]`, so the enum order has to match the order of the mode labels: NO_REPEAT, YEARLY, MONTHLY, WEEKLY, HOLIDAY. After the callback, confirm calls `dismiss()`, even when no callback is set.

Alongside this, the override becomes `onDismissed` and the animation constant becomes `DialogIds.BOTTOM_ANIM_STYLE`, matching the other dialogs. The editor sets `repeatMode` and `selectedDate` before showing the dialog so it opens on the current choice. I still need to check how the editor maps `holidayIndex` back to a holiday when the list is empty. A test should confirm in each mode and check that `applyRepeatDate` gets the expected mode and values and that the dialog is closed afterwards.